Signed-in users need a way to find the lucky bags (福袋) bought with their phone number and bind them to their account. From the offer page, "我的福袋" should lead to a lookup, "查找我的福袋". When orders are found they are listed, and "绑定" on one of them binds that order and opens the user's bag list, which then shows only that bag. When there are no orders, the lookup should go straight to the empty bag list. Both paths should be covered by tests so the flow keeps working.

The lucky bag tests only check the bag list itself. The existing case signs in a user with no bags and expects `relative_no_lucky_bag` to be visible, no "惊蛰养肝福袋", and "了解福袋" on screen. Nothing drives the path from the offer page to the lookup and binding. So I am adding two tests that go through the UI the way a user would, rather than calling `queryBindStatus` on `MyLuckyBagActivity` directly. That way the button wiring in the fragments is exercised too. The lookup goes through `ApiClient` and is asynchronous, so every check after the lookup waits with `waitFor` instead of asserting right after a click.

The first test signs in 13800000071 and opens `LuckyBagActivity`. It taps "我的福袋", follows the started activity, taps "查找我的福袋", and waits for the order rows SF1002 and SF1001 to appear. The fake server data for that phone still needs a look, to confirm it really returns both orders and which bag each belongs to. From the SF1001 row the test goes up two parents to reach that row's `btn_bind_order`. This depends on the nesting in `list_item_lucky_bag_order`, and the shipping text is built from `shippingName` plus `shipping`, so I need to check that the text lookup finds "SF1001". After binding, the test expects `MyLuckyBagListActivity` to be started. A fresh list should then show "惊蛰养肝福袋" and not "立春护阳福袋", which pins that only the chosen order was bound.

The second test signs in 13800000073, which probably has no orders, and launches `MyLuckyBagActivity` with `showType` set to `SHOW_TYPE_BIND`. After "查找我的福袋" it waits until the activity is finishing. It then asserts that the next started activity is `MyLuckyBagListActivity`, so the user lands on the empty list rather than on a blank lookup page.